The goods detail code still types the loaded goods item as Promotion2. The helpers and the detail view model should all take the single Promotion model instead, so the buy-button state and the schema data come from the same type the page now loads.

Today ButtonStatusHelper.getButtonStatus takes a Promotion2? and reads extraInfo.buyButton.orderStatus from it, passing the value on to getStatus. The loaded item, though, is moving to Promotion. GoodDetailV3VM.promotionResult becomes a Promotion?, and AnchorSchemaHelper.buildPromotionData takes a Promotion. Callers that pass promotionResult into getButtonStatus would stop compiling unless the helper's parameter follows. So I switch the import and the parameter type to Promotion and keep the body as it is. I assume Promotion has the same extraInfo → buyButton → orderStatus chain, and I need to check that in the model.

I could keep an overload for Promotion2, but that would keep two models alive for one item, and the point here is to have a single type. A null promotion, or any missing link in the chain, still passes null into getStatus, so that path behaves as before. Every other caller of getButtonStatus probably needs a look too. A test should pin down that a Promotion with a given orderStatus maps to the same ButtonStatus as before, and that a null promotion still maps to the null-status result.